The websocket request models, including the voice message content, import and use annotation types named a_2 and c_2 from Gson's annotations package. These names are unclear and do not resolve to Gson's public annotations, so the code will not build. Voice messages must still serialize as media_src and media_time.

In VoiceMsgContent, mediaSrc and mediaTime each carry two annotations: a_2, which takes no value, and c_2, which takes the wire name ("media_src" and "media_time"). That pattern matches Gson's Expose plus SerializedName. I will switch the imports and usages to those two, keeping the same key strings and the same pairing on each field. The same odd imports appear in the other request and message-content models, so they need the identical swap.

A field naming policy on the Gson builder could produce names like media_src. It would not cover cases such as msg_tag for msgType or msg_id for id, so explicit per-field names are the right fit. Where a class uses only c_2, as WarmReportMsgContent and part of ImageMsgContent do, I map it to SerializedName alone. I do not add Expose there, so that class's behaviour does not change.

A test should serialize a VoiceMsgContent and check that the output contains the media_src and media_time keys. It should use a Gson configured to include only exposed fields, as the websocket sender probably does, though that still needs a look.